SuspendContinuation48, the frame that holds BetSlipViewModel5.submitBet's state across suspensions, is built on the project's own Continuation3 base and takes only a Continuation3 as its completion. It should sit on the standard Kotlin coroutine machinery and accept any Continuation, the same as the other continuation frames in app.core.

Today SuspendContinuation48 extends Continuation3. Its constructor takes a Continuation3 and passes it to super, and it keeps the owner BetSlipViewModel5 along with index, state, result and resultState. Because the completion is typed as Continuation3, submitBet can only be resumed from a caller whose continuation is that project class. Callers that hold an ordinary kotlin.coroutines.Continuation can't build the frame. Other frames in the package use Continuation3 or Continuation2 for the completion type, which is inconsistent. I'm moving this one and its siblings onto the same base at once.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. ContinuationImpl takes a completion Continuation in its constructor, so the super call stays the same. The fields and the owner assignment don't change. Whatever overrides the class has further down, probably invokeSuspend re-entering submitBet, still needs a look to make sure it matches ContinuationImpl's abstract contract. So does any place in submitBet that casts or checks the incoming continuation as Continuation3. A test should suspend submitBet and resume it through a plain Continuation, then check that it picks up again from the stored state.